Nothing checks that starting the SDK sets up the HTTP response cache. If that step is dropped or its size changes, no test fails and device requests quietly stop caching. A test should fail if the cache is missing or its size is not the intended one.

The existing tests in HttpExecutorTest drive HttpExecutor.enqueue against a backend and check the outcome. For example, an HTML body comes back as ErrorCodes.ERROR_JSON. None of them says anything about HttpResponseCache. The SDK's start probably installs the cache, but I still need to check which call does it and that this test class runs after that call. Otherwise the test would depend on ordering.

I considered making two identical requests and asserting the second is served from cache. On a device the connections use the installed cache, but the host's own connections in this test environment don't cache. That kind of test would fail or prove nothing. So I check the installed cache directly: HttpResponseCache.getInstalled() and its maxSize() of 10 * 1024 * 1024. If nothing is installed, getInstalled() returns null and the test fails when it calls maxSize(). That is an acceptable failure. The only other edit in this file is importing android.net.http.HttpResponseCache.